The intraday chart misbehaves in two cases. When the chart has no bars yet, merging freshly fetched bars should take all of them, but it fails. And when a bar is missing its first or last price, its high or low can be reset to zero instead of keeping its valid value. Both cases should produce correct bars.

When merging fetched bars, the code searches backwards through fetched_bars for the bar matching bars.last() by openInterest and status, starting with new_bars_ix at -1. If bars is empty, calling bars.last() probably fails or yields nothing usable, and there is nothing to match anyway. In that case every fetched bar is new, so I start new_bars_ix at 0 when bars.size() is 0 and skip the loop. I guard the loop condition rather than adding an early return, so the code after it runs unchanged. When bars is non-empty, new_bars_ix still starts at -1.

In the repair step for bars whose first or last is NaN, p starts at 0. If high is not below first or last, no branch assigns p, and b.high becomes 0. The same happens for low. I set p to b.high, then to b.low, before each check, so the value is only raised or lowered when it is out of range. Tests should cover an empty chart taking all fetched bars, and a bar with a NaN first or last whose high and low stay intact.